The date and time helpers are spread across a utility class whose helpers overlap and do not agree with each other. Screens that cap a voice or password picker at the user's end time need one consistent way to parse and format those times. This change moves the voice-credential screen onto the consolidated date helper, alongside the card and password screens.

Today AgingVoiceFragment parses the user's end time with TimeUtils.parseTime using "yyyy-MM-dd HH:mm:ss". It divides the result by 1000 and compares it against 4133951999, which is the 2100-12-31 23:59:59 UTC+8 sentinel. Only below that bound does it call selector.setMaxTime(time). The card and password fragments are moving to DateUtils2 in the same effort. So this screen should move too, or it will keep depending on the old class.

DateUtils2.parseTime delegates to parseTimeMillis. That returns milliseconds in the phone's time zone, and 0 for a null or unparseable string. A 0 result passes the bound check, so setMaxTime(0) would be set. I need to check whether TimeUtils behaved the same way for a missing end time. I keep the comparison and the sentinel unchanged. I only swap the import and the call.

A test should pin down three cases. An end time before 2100 sets the max. The sentinel end time "2100-12-31 23:59:59" does not. A null end time gives whatever the old behavior was.